Settings and message handling in the calendar app are spread across helper classes that are being folded into the controller classes, and the application class still depends on the old helpers. At startup it also sets up the date/time library and builds app shortcut icons through calls whose names are unclear. The application class should work against the controllers. The shortcut theme setting must still decide the icon colors. Theme-only changes must still refresh the context the controllers hold. Startup must create everything that later code looks up, so the app neither crashes nor loses behavior.

Right now the application class reads the shortcut theme setting from CalendarSettings. On a theme-only change it pushes the new context into CalendarSettings and NotificationHelper. At startup it initializes both after EventsManager, and it ends with an unclear call, b.b.a.a_2.a(e()). A comment there says that later getInstance() calls in this class rely on these singletons being created at that point. CalendarController now has isAppShortcutsThemed(), which reads "pref_settings_app_shortcuts_theme" with a default of true. It also has isSplashEnabled() and getDynamicKey(), and CalendarActivity already calls those through CalendarController. NotificationController provides initializeInstance, getInstance and updateContext, and its getInstance throws IllegalStateException if it is used before initialization. So I switch this class to the controllers directly. I could keep CalendarSettings and NotificationHelper as thin wrappers that pass calls on, but that leaves two entry points for the same state, and the contexts could drift apart after a theme change.

Startup order matters. CalendarController and NotificationController have to be initialized in the same place the old helpers were, right after EventsManager, or the first getInstance() call will throw. I replace the unclear last call with AndroidThreeTen.init(e()), because that makes the time-zone setup readable. I should still check that the old call really did that and nothing more. The new getters read through prefs.PreferenceManager, and whether that is ready at this point still needs a look. For the shortcut icon, IconCompat.a(...).d() becomes createWithBitmap(...).toIcon(). That keeps the same bitmap-to-Icon conversion with readable names. toIcon returns a platform Icon, so I should confirm that the callers sit behind the matching API-level check.

Tests should cover four things. When the shortcut theme preference is false, the background and foreground colors come from the theme manager's background and tint background colors. When the preference is missing, it counts as true. A theme-only refresh updates the context on both controllers. Startup leaves both controllers initialized, so getInstance() does not throw.